The nudging option panel in the job-detail custom settings gets a checkbox in its layout, but the layout's data-binding class has no reference to it. Code that needs to read or toggle the checkbox cannot reach it through the binding. Expose the checkbox through the binding like the panel's other views.

Right now DetailCustomSettingNutgingLayoutBinding holds final fields for the panel's views, ending with dimView. Its protected constructor takes those views as parameters and assigns them. The Impl subclass resolves each view from R.id entries in sViewsWithIds, and mapBindings is told how many binding slots to allocate. The checkbox with id nutging_check_box has no field, no constructor parameter and no slot, so callers would have to fall back to findViewById. I am adding a public final nutgingCheckBox field of type android.widget.CheckBox. The constructor gets a matching parameter after dimView and assigns it.

The base class does not build the view array, so the same work has to happen in the Impl. It registers nutging_check_box at index 11 and raises the mapBindings count from 11 to 12 so that index exists. It then passes bindings[11], cast to CheckBox, as the last constructor argument. The parameter order in both classes must match exactly, because a shifted position would pass the wrong view. The layout file itself probably also needs the checkbox with that id, which still needs a look.

A test should inflate the layout and assert that nutgingCheckBox is non-null and is the view with that id. It should also check that dimView and optionHintText are unchanged.